On the venue list screen, scrolling to the bottom can ask for more pages than it should. If the list comes to rest at the footer again before the next page has arrived, another request goes out and the page number jumps ahead, so pages get skipped or come twice. When loading a next page fails, that page is lost for good: the footer keeps saying it is loading, and later scrolls ask for the page after it. The screen can also crash when the saved filters hold only one entry. Paging should stay in step and recover from failures.

Right now onScrollStateChanged waits for the list to go idle. It checks that mList is non-empty and that the last visible position equals mList.size(), which means the footer is on screen. If hasMore is set, it increments pageNo, calls loadData and shows the "正在加载更多数据!" footer. Nothing notes that a request is already out. A second idle stop on the footer before onGetDate runs raises pageNo again and fires again. onLoadFailed only calls refreshComplete, so a failed page is never asked for again, and the footer is left showing its loading text.

I'll add an isLoading flag. It is checked together with the size condition, set just before loadData, and cleared first thing in onGetDate, onLoadFailed and onErrorToken, so no path can leave it stuck. I could try to block scroll events some other way, or throttle them, but a single flag that the callbacks own is simpler and copies the flow that already exists. In onLoadFailed I'll take pageNo back down only when it is above 1, hide foot_par and put the "上滑加载更多数据!" text back. A failed first load or refresh keeps page 1, so pull-to-refresh covers that case. onErrorToken only clears the flag. I leave pageNo alone there, because an expired token is a different kind of failure.

Separately, setting tvPrograme calls filterList.get(1) after checking only that the list is non-empty. A saved list with one item throws. I'll guard that call with size() > 1. The location title still uses entry 0 as it does today.

The other paginated activities use the same scroll handler and need the same fix. Some of them, such as the group and coach class lists, probably never send pageNo at all, so those requests need it added. Tests should cover four things. Two idle stops on the footer before a reply give one request. A failed page 2 goes back to page 1, and the next scroll asks for page 2 again. A refresh still resets to page 1. A one-item filter list doesn't crash.